The house goods tests do not cover what a seller can do from the detail screen of their own goods. Nothing checks that a listed item can be taken down, that an item that is not listed can be put back on sale or deleted, or that "编辑" opens the add form filled with the item as the server stores it. Nothing checks either that saving that form updates the same item without uploading its photo again. These are the main seller flows. Tests are wanted that walk through each one against the test server and check the result on the server and in the list tabs.

The test class already drives the house screen through helpers. `loginTo` opens the hub on the "闲置" tab, `list` and `titles` read a tab's page, `clickTab` switches tabs, and `addGoods` and `api` seed goods on the test server with a token. What it never does is leave the house screen. Every existing test stays on the list, so HGDetailActivity and the edit path into AddHGActivity go untested. I want two tests. One follows a taken-down item into the edit form and saves it. The other covers the actions on the detail screen: take down, put on sale, delete.

Leaving the list needs small helpers, because Robolectric does not move activities through their lifecycle on its own. `leaveFor` runs the tap, takes the started intent with `peekNextStartedActivity`, pauses and stops the house controller, and builds the next activity through `AppHost.next`. `comeBack` does the reverse: it passes the finished activity's result code and intent to `receiveResult`, then restarts, starts and resumes the house controller. That lets me check that the lists refresh when the user returns, whether that happens from the result or from onResume. `clickRow` scrolls the RecyclerView to the row, waits for its view holder, and taps the item view. `goods(id)` reads productDetail without a token, so I can check productStatus after each action.

For the edit test I seed "旧书桌" at "80.50" and take it down with status 2. Then I open it from the "已下架" tab and tap "编辑". The detail should finish and AddHGActivity should open. I wait until the title field is filled, since the form probably loads its data asynchronously. Then I check the type "数码产品", the newness "九成新", the price "80.50", the description "旧书桌 的描述" and that rb_btn_mail is checked. I also check that the UploadImgAdapter holds exactly one photo. The expected type and newness are my guess at what `addGoods` seeds, and I still need to confirm them against its defaults.

Next I change the title and the price to "75" and pick "七成新" through `ll_hg_newness`. Then I submit. On the server the same id should now show "实木书桌", "75.00" and fineness "7". productImgs should equal the photo path the form loaded. The count of "stored upload" lines in the server log should not change. getMyProductList should still report a total of 1. Together these rule out two likely faults: saving as a new item, and uploading the stored photo again.

The second test seeds a listed lamp and a chair that was taken down, with delivery "2". On the lamp's detail I wait for "¥20.00", which I assume is `addGoods`'s default price and still need to check. I expect the title, description, type, "邮寄", "已上架" and "下架" to be shown, and "上架", "删除" and "编辑" to be absent. `AppHost.find` matches text exactly, so "下架" does not also match "已下架". Taking the lamp down sets status 2 and empties the listed tab.

In the "已下架" tab I expect the order "折叠椅", "落地灯", meaning the most recently added item comes first. Putting the lamp back on sale sets status 1 and leaves only the chair in that tab. The chair's detail shows "当面交易". After deleting it, productDetail should report success false and the tab should be empty. New imports for RadioButton, TextView and HGDetailActivity are needed. JsonObject, Intent and the ActivityController types look like they are already in use, but that still needs a check.